The engine.io Transport base class refers to its collaborators through short, meaningless names: the emitter it extends, the packet type in doWrite, onPacket and send, and the helper that runs close and send work on the event thread. That makes the class hard to read and to subclass correctly. Those references should point at the real library types by their proper names. The behaviour must stay exactly as it is now.

Transport currently extends ap.a_2 and uses dp.b_2 as its packet type in doWrite, onPacket and send, as an array in doWrite and send. It schedules close and send through hp.a_2.a(Runnable). Judging from the event names, the a("close") and a("packet", packet) calls, and the class doc, these are the engine.io emitter, the parser's Packet, and the event-thread executor. I will make Transport extend io.socket.emitter.Emitter, type packets as io.socket.engineio.parser.Packet, and import io.socket.thread.EventThread so that close and send call EventThread.exec. The other option is to wrap the opaque names behind local aliases. That keeps two names for the same thing, and other files are already moving to real library names such as BadgeDrawable, Disposable and Entry. Direct references are more consistent.

The Runnables' bodies stay as they are. close still acts only when readyState is OPENING or OPEN. send still checks OPEN inside the Runnable, so the "Transport not open" exception is still thrown on the event thread and not from send. The inherited a(...) emit calls stay as they are for now. Every subclass that overrides doWrite has to change its signature to the Packet array. Anything calling onPacket or send with the old type has to follow, and those callers still need a look. A test should check that send on a non-open transport does not throw synchronously, that a second close does nothing, and that onPacket emits "packet" with the same Packet instance.